The expense summary delegate for approval requests no longer builds against the current request model and use-case APIs. The request's creation date can now be null, its type is read differently, and the input parameters for updating a request, deleting its invoices and fetching its custom-field associations use different argument names. The delegate needs to compile and behave exactly as before: same values sent to each use case, same gallery title.

Right now `ExpenseSummaryRequestDelegate` returns `request.createdAt` as a non-null `Date` for the file gallery title. It reads `request.type.resId` as a property. It builds `UpdateRequestUseCase.InputParams` with `amount` and `paidOrCreatedAt`, `DeleteRequestInvoicesUseCase.InputParams` with `invoiceIds`, and `RetrieveRequestCustomFieldAssociationsUseCase.InputParams` with `requestIdOrBarcode` and `valuesFirstCount`. Those names and types probably no longer match the model and use-case declarations. `createdAt` is probably nullable now, type is reached through `getType()`, and the named arguments are now `amountDeclared`, `paidAt`, `invoicesIds`, `requestId` and `first`.

I'll keep the named-argument style and only swap in the new names, so every value still goes to the same slot. `amountDeclared_2` should go into `amountDeclared`, `paidOrCreatedDate` into `paidAt`, and the custom-field count constant into `first`. For the date, I'll widen the override to `Date?` rather than forcing it with `!!`, because a request without a creation date shouldn't crash the gallery. The caller that formats the gallery title still needs a look to confirm it copes with null.

The sibling delegates need the same treatment: the virtual-card create/edit, draft and payment delegates, plus the payment populator. They also switch to `getType()`, `getState()` and `getOriginalEntity()`. Tests should check the mapping into each `InputParams`: request id, declared amount, paid date, supplier and team ids, and the deleted invoice ids passed through unchanged. They should also check that a null `createdAt` reaches the gallery title without throwing, and that the entity type title still resolves to the request type's `resId`.